StatusPollingJob, the restricted suspend lambda that loops in the main phase and either starts a scheduler task or calls Scheduler.dismiss, uses the project's own CoroutineContinuation type for its completion parameter and create result, and a SuspendMarker-typed suspension variable. That does not line up with the standard Kotlin coroutine contract. The job should work with standard continuations so it interoperates with the rest of the coroutine machinery.

Today the constructor takes a CoroutineContinuation?, invoke casts its completion argument to that type before calling create and then invokeSuspend, and create returns a CoroutineContinuation. Inside invokeSuspend the local `suspended` is typed as SuspendMarker, even though the value kept there is probably either COROUTINE_SUSPENDED or some other result of awaitPhase. I will import kotlin.coroutines.Continuation and use Continuation<*>? for the constructor parameter, for the cast in invoke and for create's parameter, and Continuation<*> for create's return type. I will widen `suspended` to Any, because a suspending call can hand back a real value and not just the marker. Keeping a project-local alias would hide the mismatch instead of fixing it.

RestrictedSuspendLambdaBase and Function2Like have to accept the standard type, or the overrides of create and invoke will not compile, so those base types still need a look. The same goes for every caller that builds a StatusPollingJob. The task the loop launches is now also reachable as SchedulerTask, an alias for DispatchLambda. Behaviour should stay the same: invoke still builds a fresh job through create, sets receiver, and returns COROUTINE_SUSPENDED. A test should check that create copies scope, scheduler and the receiver, that resuming before invoke still hits the "call to 'resume' before 'invoke'" check, and that a non-marker result from the awaited phase goes into `suspended` without a cast error.